The text-view and helper methods in ViewFactory have names that don't say what they make. There are two ways to get a coloured text view: createColoredTextView, and a createTextView overload that takes a colour. The plain createTextView doesn't say which colour it uses, and createSubTextView, createEmptyView, createMessageView and setupPriceInput are just as vague. Callers across the fragments and card views use these at random. I want each helper to have one clear, descriptive name, and every caller moved over to it. Nothing on screen should change. The goal is that readers can tell what each call produces.

Right now ViewFactory has overlapping entry points. createTextView(context, size, bold) gives the default dark text. createTextView(context, size, color, bold) and createColoredTextView(context, size, color, bold) both take an explicit colour, so the same job is spread over two names. createSubTextView gives the secondary, probably gray, label. Beyond text views, createEmptyView builds the list placeholder, createMessageView builds the result dialog body in CartFragment's checkout flow, and setupPriceInput attaches a formatter to a price EditText. None of these names says what comes back. The overload in particular means a reader has to count arguments to know whether a colour is applied.

I'm going to rename and not add aliases. Keeping the old names around, even deprecated, would leave the codebase half-migrated, and the overload muddle would survive. The new names say what each helper produces. The fixed dark variant becomes createBlackTextView. Both coloured variants merge into createStyledTextView. The secondary label becomes createGrayTextView. The placeholder becomes createPlaceholder and the dialog body becomes createResultView. The price helper becomes addSeparatorFormatter, since what it does is add digit separators. The method bodies themselves should stay as they are. This is purely a naming pass.

Every caller has to move in the same change or the build breaks. That covers CartFragment, CouponCardView, CategoryFragment, InvoiceSelectionFragment, TitleBarView, NearStoresMapFragment, and any other users I find by searching. Folding the coloured overload into createStyledTextView means that overload of createTextView goes away entirely. I need to check that no caller relied on overload resolution picking it. NearStoresMapFragment passes -1 as the colour, which is the int for white, so it maps cleanly. CategoryFragment passes null text to the placeholder, and that should still be accepted. While I'm in InvoiceSelectionFragment I'll switch the two button labels from StringResources.getText to getString so the string accessor is used consistently. getText probably returns a CharSequence and getString a plain String. setText takes either, but I still need to confirm that cancel and done carry no styling that would be lost.

Since behaviour should be unchanged, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test or screenshot check should confirm a few things. Each renamed text helper should still apply the same size, colour and bold flag as before. The cart empty state and the category placeholder should still render. The checkout result dialog's button should still open the products page. The price field in the invoice item should still format input with separators.